SessionTimer still imports AdsHelper from app.ads and reports its missing-session-counter error through CrashReporter. The rest of the analytics code now uses a single error-recording call on Analytics. SessionTimer should do the same, so every non-fatal error lands in one place and the file builds against the current packages.

SessionTimer reads game.sessionCounter. When that is null, it reports an IllegalStateException through CrashReporter.instance.report, calls game.initSessionCounter(), and then calls AdsHelper.trackSession(key, false). The neighbouring code has settled on Analytics.instance.recordException. VANEvent, VANFileHandler, VANSystem, VANTestFileHandler, SlideContainer and AdWatchListener all move their logError, logException and record calls to it, and the physics imports move out of the app. prefix. AdsHelper probably moved the same way, to the ads package, so SessionTimer's imports need to follow it. Keeping CrashReporter would leave this one path sending errors to a different sink.

I'll keep the behaviour otherwise identical. The message text stays "Initialize sessionCounter before calling getSessionCounter()", the counter is still created after reporting, and tracking still proceeds. I should still check for any remaining CrashReporter or app.ads users elsewhere. A test should pin down that a null counter records exactly one exception through Analytics, initialises the counter and still calls trackSession.